The push-click checks in PushClickTask use bare numbers where the platform provides named constants: the Base64 decode flag, the Android version gate, and the notification-channel importance. Readers have to look up what 2, 26 and 0 mean. Replace them with the platform's own names so the intent is readable, and leave behaviour exactly as it is.

Right now the signature branch passes a literal 2 as the flags to Base64.decode. The channel check gates on Build.VERSION.SDK_INT >= 26 and treats getImportance() == 0 as a switched-off channel. A comment is needed just to explain that 0. Each literal equals a framework constant: Base64.NO_WRAP is 2, Build.VERSION_CODES.O is 26, and NotificationManager.IMPORTANCE_NONE is 0. Using those names removes the guesswork. I'm keeping the same comparison operators and the same return codes, 2104 and 2121, so nothing changes at runtime.

I'm not adding local constants or helper methods. The framework names are the standard vocabulary, and a wrapper would only add another layer to read. Base64 and NotificationManager are already used in this file, so the imports are probably fine, but I'll confirm Build.VERSION_CODES resolves. The comment about importance 0 now repeats what IMPORTANCE_NONE says, so it could be trimmed later. Since behaviour is identical, existing tests should pass unchanged. A test could still pin that a channel with importance none yields 2121, and that disabled notifications yield 2104.